When a playlist expansion is cancelled, the cancellation can be reported twice. When loading a saved playlist fails, the status never reflects the failure, so clients cannot tell a load error apart from a plain miss. Both cases should give exactly one accurate status.

In the expansion path, the first branch checks `expander.isCancelled()`, then sets CANCELLED_EXPANDING and broadcasts an error. Judging by the "already reported" situation, an earlier point in the same flow probably sets `status` to CANCELLED_EXPANDING and reports it already. When that happens, this branch fires a second update and a second `broadcastError`. I want to guard on the current `status` first and do nothing if it is already CANCELLED_EXPANDING. That is better than clearing the expander or adding a separate flag, because `status` already records what was reported. The existing cancellation check and the `playlist1` publish path stay as they are.

In the load path, the `loader.hasFailed()` branch is empty, so a failed load leaves the status unchanged. I plan to set ERROR_LOADING there. The cancelled-loader branch stays silent. Tests should check that a cancelled expansion produces exactly one error broadcast, and that a failed loader leaves the status at ERROR_LOADING.